On the withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") makes the app crash while the amount is checked or the button state refreshes. Invalid input should be handled gracefully: the withdraw button stays inactive, and submitting shows a message asking for a correct amount.

Two places parse the amount text with Double.valueOf. The submit check guards against empty input with a "请输入提现金额!" toast, then parses straight away. setBtnColor trims the text, returns if it is empty, and otherwise parses it. A non-numeric string such as "." or "1.2.3" that gets past the empty check therefore throws an uncaught NumberFormatException. The edit field's input restrictions probably don't rule out partial entries like "." or repeated dots, and that is worth confirming.

I'll wrap each parse in a try/catch for NumberFormatException rather than writing a regex pre-check, because a regex could disagree with what Double.valueOf actually accepts. In the submit path the catch shows a toast, "请输入正确的提现金额!", and returns true, the same way the empty-amount case aborts. In setBtnColor the catch calls withdraw.setSelected(false) and returns, so it matches how out-of-range amounts are already treated. The inclusive range check stays as it is: 100 and getCanmoney() pass, and 99.99 fails. Tests should cover ".", "1.2.3", a valid in-range value, and both bounds.